Touching any puzzle tile raises some fixed panel view rather than the tile being dragged. The tile listeners also write to differently named state fields on a generic state holder. The touched tile should come to the front, and all listeners should report through one shared touch mode on the solve panel.

Right now TouchBringFrontListener keeps a PanelState. On every event it sets selectedPiece to 7 and calls bringToFront on owner.pieceView. After that it returns whatever the gesture detector says. The raised view is fixed, so the touched tile can end up hidden under its siblings. The sibling listeners have the same flaw, and several write their own field (mode, phase, state, touchState). That makes it hard to tell which tile is active. The View v passed to onTouch is the touched tile, so raising v is right and needs no stored view reference.

I am retyping owner to SolvePanel, setting touchMode = 7, and calling v.bringToFront(). Both still run on every event, not only on down, and the detector result still decides consumption. The other listeners move to SolvePanel.touchMode with their own numbers. The click listeners move to tileA–tileH, successView and slots. Anything else that builds these listeners needs a look. A test should check that v is raised, that touchMode is 7, and that the detector's return value is passed through.